The UI and printer action classes implement opaque callback interfaces (L1.a_2 with b(), L1.e_2 with g()). They should implement the standard Kotlin function types instead, so they work with ordinary Kotlin/Compose lambda parameters and read clearly at call sites.

SubmitAction currently implements L1.a_2, and its work happens in b(). It reads the url state, formats with ScreenComposables.TIME_FORMAT and submits credentials. The interface is a no-argument callback returning Object, which is exactly what Function0 is. Keeping the unclear L1 names forces every caller and every other action class to depend on them. Only the implemented interface and the method name change here. The body stays as it is.

This cannot be done in one class alone. StreamReadAction, UsbPermissionAction, PrinterAction, ActionTask and BooleanPairAction get the same switch to Function0 and invoke(). TextStyleSwitch and IconContent move from L1.e_2/g to Function2/invoke. Their stored callback fields change type too, and any callers that still call .b() or .g() on these objects probably need updating.

I could add an adapter that wraps the L1 types. I am not doing that, because implementing the Kotlin interfaces directly avoids an extra layer. A check should confirm that invoking SubmitAction through Function0 gives the same result b() did, and that Compose call sites still accept these objects.